Several screens carry casts the compiler no longer needs: around `Hawk.get("userid")`, around a null passed to `Resource.error`, and in similar spots elsewhere. They clutter the code and raise redundant-cast warnings. The code should read cleanly and compile warning-free, with request parameters and error states unchanged.

Today `UserInfoViewModel` builds its request map by casting `Hawk.get("userid")` to String. On both failure paths it calls `Resource.error(..., (UserInfo) null)`. `Hawk.get` is probably generic in its return type, so `Map<String, String>.put` already infers String. The compiler still inserts the same checked cast, so a non-String stored value fails just as it does now. For `Resource.error`, the target type from `mUserInfo.setValue` should infer `UserInfo`, which makes the explicit null cast noise. I still need to check that `Resource` has no overload of `error` that a bare null would make ambiguous. If it has one, that cast has to stay.

The same cleanup belongs in `DiscoveryFragment` and `AudioListFragment`. There the `Hawk.get` casts go, the `findView` results lose their view-type casts (probably a generic helper), and the `Serializable` cast goes along with its now-unused import. For `putExtra`, I have to confirm the element type of `mList` still resolves to the Serializable overload. There's no behaviour change to test. A clean compile without warnings, plus the unchanged `userid`/`my_userid` params and error resources, is what matters.